The equals methods of the request structs, including ActivitySubscribeListReq, cast some fields to Object before passing them to JceUtil.a, while the other fields in the same call are passed as they are. The mix is noisy and inconsistent. Every field comparison should read the same way, and equality must not change.

ActivitySubscribeListReq.equals compares baseParam, regionCountryCode and appLanguage through JceUtil.a. Only regionCountryCode is cast to Object on both sides. The field is probably a String, and the other reference fields are passed with no cast, so the cast looks like leftover noise. The same pattern appears in many sibling structs: HomeActivityReq, GetAreasReq, FollowParam and others. VoiceRoomTitleCofigReq uses JceUtil.equals instead. I want to clean them all together so the files stay alike.

The one risk is overload resolution. If JceUtil.a has a more specific overload that a String or the field's actual type would bind to, dropping the cast changes which method runs. I still need to check JceUtil before trusting that equality is unchanged. A test should pin down that equals is true for two structs with equal regionCountryCode values held in distinct String instances. It should also pin down that equals is false when only that field differs, and that null on one or both sides behaves as before.